The string-resource helper on HSingApplication is being renamed from getResString to getStringRes across the app. The singleton is now reached through HSingApplication.getInstance() rather than a public instance field. The draw-game result popup still uses the old helper name for its labels and the per-user score line, and it still reads the field directly for the adapter and layout manager contexts. The popup needs to use the new accessors so it compiles against the updated application class and matches every other screen. The same text should appear as before.

The popup window's setup code fills in its static labels: the "audience master" heading, the load-failure text, the "I know" button and the rank title. It calls HSingApplication.getResString for each. It builds DrawGameGradeAdapter and the LinearLayoutManager for rankRecyclerView with HSingApplication.instance as the context. Further down, when it adds a row to aceLayout for each top user, it formats R.string.answer with the user's score through Utils.format, and that call also goes through getResString. Other files such as IntimacyDialogFragment, SalvageTipsPopWindow and CourtingActivity are moving to getStringRes in the same sweep. So the helper's public name is changing, and this file would stop compiling if left as is.

The fix is a mechanical rename at every call site here: getResString becomes getStringRes, and instance becomes getInstance(). I'm not adding a local wrapper or caching the context in the popup, because that would set this class apart from the rest of the sweep. The resource IDs, the format call and the view wiring stay exactly as they are, so the text and behaviour should be unchanged. I'm assuming getStringRes resolves strings the same way getResString did. That is probably true for a rename, but it is worth a quick check of the application class. I also need to confirm that getInstance() returns the same application context the field held, so the adapter and layout manager still get a usable Context.

I need to catch every occurrence in this file, including the one in the nested item-building code, not just the ones in the constructor. Any file that still uses the old names will fail the build, so a project-wide search for getResString and HSingApplication.instance is the real completeness check. A test, or a manual look at the popup, should confirm that each label still shows the expected localized text and that the score line still formats R.string.answer with the user's score.